The image fields shared by the renderer base class and the puzzle screen are misleadingly named. `digits` holds the four splash-screen images, not digit glyphs. `frames` holds the three images of the first menu. `images_off` holds the resource ids used to load the splash images. This sits next to a real `digitImage` field, which makes the splash and first-menu code hard to follow. I want these fields renamed so each name says what it holds. Loading, drawing, the splash timing check and `deleteImages` must keep behaving exactly as they do now.

At the moment the screen's setup writes four byte ids (2, 25, 9, 29) into `images_off` and loads each one into `digits`. It then loads resources 26, 27 and 28 into `frames`. `drawSplash` centres `digits[splashIndex]`, except that it keeps index 0 at the top. `drawMainMenu` draws `frames[1]` and `frames[2]` as two stacked items and places `frames[0]` as a highlight over whichever item `soundOn` selects. The splash update also checks `digits != null` once it reaches index 4. Later, `deleteImages` in the base class nulls both arrays because the splash screens and first menu are not shown again.

The real trouble is naming. `digits` suggests number glyphs, but those live in `digitImage`. `frames` suggests animation frames, when these are actually a highlight image plus two menu items. `images_off` tells the reader nothing about its purpose. Anyone reading `drawMainMenu` or the splash update has to work out what each array means from the resource ids and the way it is used.

I'll rename them to `splashImages`, `firstMenuImages` and `splashImageIds`. I considered splitting `firstMenuImages` into three separate fields, such as the highlight and the two items. I'm keeping it as an array because `deleteImages` releases it as one unit and the index layout is already documented by the comments in `drawMainMenu`. Keeping the id table as a byte array of length 4 also keeps the loading loop the same, and that loop sizes itself from `splashImages.length`. This is a pure rename with no change in logic, so the 17 and 20 anchor values, the layout arithmetic and the `splashIndex >= 4` threshold all stay as they are.

The fields are public members of the abstract base class, so I must update the declarations and `deleteImages` there, along with every use in this screen. Other subclasses or callers may also touch `digits`, `frames` or `images_off`, and that probably needs a project-wide search before I'm done. Compilation will catch any use I miss, because the old names will no longer exist. One thing to watch is that `digitImage` must not be renamed by accident in the process.

A test should pin down that the splash sequence still loads the four ids in the same order and still draws the first image at the top with the rest centred. It should also check that the first menu still shows the highlight over the second item when `soundOn` is true. Finally, after `deleteImages` the null check must still stop the splash branch, so behaviour after the images are released stays the same.